The alerts list sometimes shows a prompt asking the user to turn on notifications. If the system tears down and restores that screen while the prompt is showing, for example after the process is killed, the recreated prompt breaks when tapped. Closing it should still work and record that the user declined, so the prompt does not reappear unexpectedly.

PushSwitchFragmentDialog keeps the Context passed to newInstance in a static field, appContext. onCreateView uses it to get the "data" SharedPreferences editor, and the open-settings click handler uses it for the package name. When the system restores a shown DialogFragment it builds the fragment through the fragment manager and never calls newInstance. In a fresh process the static is null, so onCreateView fails on appContext and the close button never gets a working editor. I'll have onCreateView and the click handler use requireContext() instead. By then the fragment is attached to its host, so that context is always there. This is better than guarding against a null static, which can't rebuild the missing state. I'll keep the field and the newInstance signature so callers don't change, and update the doc comment, which still says newInstance must run first.

The test should log in, set pushswitch to "1", disable notifications so RemindListActivity shows the prompt under tag "PushSwitch", and save instance state. Then it nulls appContext to mimic a new process, rebuilds the activity from the saved bundle, finds the restored dialog, clicks img_pushswitchClose, and asserts pushswitch becomes "0".